Several UI test classes each carry their own small copies of the same helpers. One finds a bottom-navigation tab on MainActivity by its position in nav_bar_main. One picks out the fragment currently showing. One checks that the next started intent targets a given activity. One reads a TextView's text. These copies drift apart and clutter the tests. The welcome/start tests in StartTest should use the shared test-support helpers the rest of the UI tests are moving to. The behaviour they check should not change: guide skip opens Main on the home tab, a logged-out tab two opens login, and each tab shows its page.

Right now StartTest defines two private helpers. The first, tab, casts R.id.nav_bar_main to a ViewGroup and returns the child at a position. The second, visibleFragment, walks the support FragmentManager's fragments and returns the first one that is added, not hidden, and has a view, or null if none match. The guide-skip test also takes StandIn.nextStarted() and then checks the component class name against MainActivity by hand. UserPageFragmentTest and PrivilegeFragmentTest carry near-identical tab lookups and fragment searches, so the same logic lives in at least three places.

The shared Rows class in com.eltator.world.ui is being widened from a list helper into general screen support. It now offers tab, a visible lookup over a FragmentManager, find for a fragment of a given class, started for the next launched activity, and text. PrivilegeFragmentTest was importing Rows from com.eltator.world, and that import has to move to the ui package. I'll point StartTest at these helpers and delete its private copies, along with the Fragment, ViewGroup and List imports they needed. I'm passing the FragmentManager to Rows.visible rather than the activity, which probably keeps it usable from fragment-hosted managers too.

I need visible to keep exactly the old test: added, not hidden, and non-null view. The tab-cycling test walks from index 3 down to 0 and relies on the hidden flag to tell the pages apart. If visible returned the first added fragment regardless, the later iterations would pass or fail for the wrong reason. Rows.started should assert the class name and return the intent, because the guide test goes on to launch MainActivity with it. The logged-out test still reads StandIn.nextStarted() directly for RegisterActivity, and that is fine. If I'd rather be consistent, it could use started too.

No behaviour under test changes, so the existing assertions are the check. The home tab is visible after guide skip. Tab 1 while logged out starts RegisterActivity and leaves HomePageFragment showing. Each of the four tabs, clicked and settled, shows its own page class. All three should still hold once they run through the shared helpers.